The support jobs test suite has no coverage for how users reach a request's view from the overview and from global search. Four flows should be pinned down. Choosing a global search result should open the request view for that request. Tapping a recent request on the overview should open its view. Deleting a recent request through its context menu, after confirming, should remove it from the recents. The overview's search icon should open the support search in global mode. These are everyday navigation paths, and a quiet regression in any of them would leave users stuck.

The tests I have end by checking that a saved request's party contact comes back with the right id and email. They exercise saving and reading data. None of them drives the screens a user actually taps through. The navigation into SupportViewActivity is untested. So is the deletion of recents from the overview's row menu and the launch of SupportGlobalSearchResultDisplayActivity. I want tests that follow each of these paths end to end under Robolectric.

For global search, I first save a request with SupportRequestSaveAsyncTaskPost so there is something to find. Then I build the search screen with type_of_search set to global_search, type the code into the action bar's searchfield, and fire IME_ACTION_SEARCH. Results arrive asynchronously. I poll up to 200 idle steps until listViewSupport has an adapter rather than assuming a fixed delay. I drain any started activities before clicking, so the intent I read afterwards really comes from the item click. The test then checks three things. The intent targets SupportViewActivity. SupportProductDetails holds the chosen entity. Building the view from that intent shows the code in text_Record_id.

The recents tests need a request that the app treats as viewed. I save it and push it into recents through OfflineDataHelper.saveOrUpdateToRecents with the view action code and the support_wq_entity_name entity. Then I rebuild SupportMainActivity so the overview draws it. A helper finds the row in recentsLayout whose text starts with the code followed by a space. The trailing space keeps a code from matching a longer code that begins with it. Clicking that row should start SupportViewActivity. The supViewBundle should carry master_EntityCode, and the product details singleton should be set to that request.

Deletion goes through the context menu. I open it and check that the first entry reads "Delete", then click it. Next I check that the confirmation dialog shows SUPPORT_CONFIRM_DEL_MSG and press the positive button. The important check is on the stored recents. No entry from getRecentsForSB should still contain the code. I also want to confirm the UI no longer shows the row. The overview's in-place refresh, a detach and attach in one transaction, probably leaves its drawn rows as they were. So instead of asserting on the live activity, I open the overview afresh and assert that recentRow returns null. That reflects what a user sees on return and avoids depending on fragment redraw timing.

The search icon test is simple. I find global_search in the options menu, click text_search_icon in its action view, and assert that the next started activity is the global search screen with type_of_search equal to global_search. That is the same extra the search test relies on, so the two tests agree on the contract.

Edge cases I keep in mind come from shared state. Activities started earlier in a test can linger, which is why I drain the started-activity queue before each click. The singleton product details is why each test uses a distinct request code. Polling with a bound keeps a broken flow failing with an assertion instead of hanging the suite. Only this test file needs to change. The behaviour is already in the app, and these tests pin it.